Two rate-query flows show or send the wrong data. After an FCL export ocean query is sent, the next ocean rate form looks fresh, with LCL and Import checked, but its query can go out with the previous choices still applied. The road rate result always shows Karachi as the origin, whatever the user typed. Each new ocean form should send what it displays, and the road result should show the typed origin. The tests should catch both problems.

In FragmentRateQueryOcean, imp_exp_type and type are static fields that start as "import" and "lcl". The change listeners update them only when a radio selection changes. So after a user picks FCL and Export and submits, a newly created form shows LCL and Import checked, but the statics still hold the old values, and nothing fires to correct them. The fix is to reset type, imp_exp_type and msg in onCreateView, since that runs for every new form. I prefer this to forcing the radio buttons to re-fire their listeners, which depends on selection-change behaviour that the existing comment already warns about. The road result has a similar problem: FragmentRoadRateResult hardcodes "Karachi" because the response has no origin. Reading FragmentRateQueryRoad.origin instead shows what the user typed.

The existing FCL test stops at the thank-you screen, so it never sees the stale state. I'll extend it to click rb_export explicitly, so the first query really is an export. Then it opens a second form, types only an origin, submits, and checks the last rateQueryDetails call that the web service stub recorded. That call should have imp_exp_type "import", and fcl_1size should still be "-- Select --", probably the spinner's untouched default. Together these show the new form went out as LCL and Import. I still need to confirm that WebServiceStub.recorded returns the calls in order as maps of parameters, because the test reads the last entry.

The road test types "Karachi", which happens to equal the hardcoded value, so it passes either way. Changing the typed origin to "Multan" and asserting tv_origin shows "Multan" makes it detect the bug.